When a keyword is updated or deleted, its alternative keywords that contain uppercase letters are not removed from the keyword search index. They leave stale entries pointing at the keyword's id. Removal should find these entries no matter how the alternative keyword is cased, so search results stay accurate.

In KeywordSearchIndex, both the update path and the delete path walk the alternative keywords. The update path re-reads them through Keyword.findById(given.getId()); the delete path uses given.getAlternativeKeywords(). Each one looks up index.getObject(keyword) and, when a "keywords" object exists, removes given.getId() from it. The lookup uses the raw string. The index is probably keyed by lowercased terms, though I still need to check where entries are written. If so, any alternative with an uppercase letter misses its entry and the id stays behind. Lowercasing at lookup, keyword.toLowerCase(), matches that keying. I'd rather not touch the stored data.

Both forEach blocks need the same fix. I should confirm the insertion side lowercases in the same way. A test should add a keyword with a mixed-case alternative, then update or delete it, and check the lowercase index entry no longer lists its id.